Error logging in BaseFragment2 goes through an unclear helper, aq.a_2.f, when a fragment transaction throws IllegalStateException. This makes it hard to read and keep in line with the rest of the app. The swallowed exceptions should be logged through the project's standard logger, Timber, with behaviour otherwise unchanged.

In BaseFragment2 there are three places that catch IllegalStateException around fragment transaction calls. They are in the add path that may push onto the back stack, in the remove path, and in a later block that commits. Each one hands the exception to aq.a_2.f and carries on. The name is unclear, and the comment above the first catch has the same name in it. The rest of the codebase is moving to timber.log.Timber: ErrorHandler, FileUtils, ImageUtility, and the application class, which plants Timber trees and sets the RxJava error handler. So I want this file to call Timber.e(e) as well.

I use the fully qualified timber.log.Timber.e instead of an import so that the imports stay as they are. I also update the comment so it names the real logger. The behaviour does not change. Exceptions are still swallowed, and the caller still gets no signal that the fragment was not added. Any test should only check that a failing commit does not throw and that the error reaches the planted tree.